In the prepaid activation screen, several bundle keys collide. The title key reuses the destination-modality key, and the selected-modality and optional-response keys reuse the ubigeo key, so extras overwrite each other when passed between screens. Also, the client document number getter returns the seller's document. Each value should travel and be returned as its own data.

Right now BUNDLE_TITLE is defined as BUNDLE_MODALITY_DESTINATION, so both hold the same key. BUNDLE_SELECTED_MODALITY and BUNDLE_RESPONSE_OPCIONAL are both "departamentoUbigeoBean", the same string as BUNDLE_UBIGEO. Any code that puts more than one of these into a Bundle or Intent probably ends up with whichever value was written last, and reads come back as the wrong type or wrong value. I'll give each key its own string: "BUNDLE_TITLE", "BUNDLE_SELECTED_MODALITY" and "responseOpcionalBean". BUNDLE_UBIGEO keeps "departamentoUbigeoBean", which is probably what existing senders use for the ubigeo bean. Callers that refer to these constants pick up the new strings on their own. Any place that builds extras with a hard-coded literal would fall out of step, so I still need to look for such places.

Separately, getClientDocumentNumber returns nuDocVendedor, which its Javadoc also calls the seller document. It should return numDocCliente, and I'll fix the comment to say client. A test should put distinct values under all these keys and read each one back, and it should check that getClientDocumentNumber returns the client's number, not the seller's.